In the post list, the category tag (the bracketed category name) gets its color only for six known category names. Any other category keeps whatever text color the recycled row last had. A new or unknown category can therefore show up in another category's color, and that changes as you scroll. Tags with unrecognized categories should always show the tag's normal color from the layout, so the list looks consistent and no category is mislabeled by color.

In onBindViewHolder the adapter sets tv_biaojian's text to the category name wrapped in 【】, then switches on getCategoryName(). Six cases each call setTextColor with a fixed hex color, for example "#ffb336" for "展会展览". The switch has no default branch. The comment above it admits that any other name leaves the current color unchanged. RecyclerView reuses holders, so a row whose category is unknown inherits the color from whatever item that holder last bound. That is the real bug. The tag color depends on scroll history and not on the data.

The fix is a default branch that restores the tag's original color. I don't want to hardcode a color literal here, because then it would drift from the layout XML. Instead, the ViewHolder constructor should read tv_biaojian.getTextColors() right after findViewById, before any bind has touched the view. That captures the color from the layout, including any state-based colors. I store it as a ColorStateList field on the holder, defaultBiaojianColors, and pass it to setTextColor in the default case. Keeping a ColorStateList rather than a single int means a color that depends on pressed or disabled state is restored completely. Each holder captures its own reference at inflation, so it is always the untouched value. I need to add the ColorStateList import and rewrite the comment to say that unknown names get the layout color.

getCategoryName() returning null would still throw in the String switch, and this change doesn't address that. A good test binds a known category to a holder, rebinds the same holder with an unrecognized category, and checks that tv_biaojian's text colors equal the ones captured at construction.